The web fragment has EventBus subscriber methods, but they never receive events, so anything posted to it is silently lost. Also, when the fragment sits inside a host that handles JS calls itself, the fragment registers its own top bar handler. That probably overrides the host's, so the host's top bar stops reacting to H5. Events should reach the fragment, and a host's top bar handling should stay in charge.

The fragment imports Subscribe and declares subscriber methods, but it never calls register on the default EventBus, so those methods are dead. I'll register at the start of initView, before any setup that might trigger a post, and unregister at the start of onDetach. I tie it to the attach lifetime rather than onStart/onStop so events still land while the fragment is in the background. One thing needs a look: EventBus rejects a second register of the same subscriber, so I have to check whether initView can run twice within one attach, for example when the view is recreated. Also, mJsHandlerReceiver must already be set when the handlers are registered, or the new condition does nothing.

In initBridgeWebView the fragment always registers "topbarHandler", even when a mJsHandlerReceiver hosts it and registers its own. I'll skip the fragment's registration only in that case. All other handlers, such as notificationCenterHandler, stay registered as they are. WebActivity is trimmed at the same time, so I'll check it still gets the handlers it needs. Tests should pin down three things: a posted event reaches the fragment while it is attached, nothing reaches it after detach, and with a receiver set, the receiver's topbar handler is the one that runs.